The barcode screen's root is a pull-to-refresh layout, but its binding gives fragment code no typed handle to it. The Impl class holds it privately, so code that wants to listen for a pull gesture or stop the spinner has to look the view up by hand or cast the root. Please expose the swipe-refresh container on the barcode screen's binding, just as its scroll view and progress bar are already exposed. Then refresh can be wired up cleanly.

Right now FragmentBarcodeBinding declares public final fields for the scroll view, the stored-value container, the user-data progress bar and the other children. The root SwipeRefreshLayout only lives in FragmentBarcodeBindingImpl as the private field rootLayout, taken from bindings[0], and its tag is cleared there. That is why callers cannot reach it. The likely cause is that the root element had no id in the layout, so it was never turned into a public field. I'll give it an id, and the abstract binding then gains a @NonNull SwipeRefreshLayout fragBarcodeSwipeRefresh field with the androidx.swiperefreshlayout import. I'll place it alphabetically between fragBarcodeStoredValueContainer and fragBarcodeUserDataPb, both in the field list and in the protected constructor's parameter list, and assign it in the constructor.

The constructor order has to match what the Impl passes. So the Impl must insert (SwipeRefreshLayout) bindings[0] right before the ProgressBar argument, drop the private rootLayout, and clear the tag through the new field instead. The other option, a public getter on the Impl, would leak the concrete class and break the pattern every other view follows. Any other subclass or caller of this constructor probably needs a look too, since the argument count changes. A test should confirm that fragBarcodeSwipeRefresh is non-null after inflation and is the same instance as getRoot().